The home feed adapters call the shared helpers for loading product images, building content descriptions and formatting ISO dates as extensions on the view or value. The helpers are wanted as ordinary functions that take the target as an argument, so every call site needs updating while the screens look and behave as before.

In MoonBoxTypeAdapter's onBindViewHolder, three calls use extension form. `createContentDescription` is called on the item's deeplink with `layout`. `isoToFullDate` is called on the last moon entry's `date`. `setImageWithMainAdapter` is called on `imgViewProduct` with the deeplink and `options.image`. I rewrite each as a plain call. The receiver becomes the first argument, including for `createContentDescription`, where the deeplink comes first and `layout` second. I could keep thin extension wrappers that forward to the plain functions, but that leaves two call styles for the same helper. Converting the call sites keeps one form.

The same switch is needed in ProductOneTypeAdapter, ProductQuadrupleTypeAdapter, ProductDuoTypeAdapter and NoticeBoxAdapter, including NoticeBox's background image. In ProductSingleLongTypeAdapter, the named arguments to `setAccessibilityIdentifier` become `fortuneType`, `mainLayout`, `title` and `image`. Other call sites probably exist and still need a look. Behaviour should not move. A null or empty `dailyMoonInfo` still leaves the title, subtitle and moon image untouched, and the subtitle still falls back to "moonCalendarHomepageText". A check should confirm that each adapter builds and binds the same image, formatted date and content description as before.